The home screen's menu filtering and auto-scroll code is hard to read because several names say the opposite of what they do. A flag whose name means "show" is true exactly when a menu item gets hidden. The tracking click handlers name their parameter after its own type. The method the auto-scroll timer calls is named as if it resets loading. Similar misleading names appear in the menu fragment and the reseller list adapter. I want the names to match the behaviour so future fixes don't flip the logic by mistake. Nothing the user sees should change.

In `HomeFragment` there are two loops over `menuItems`. Each one asks `FilterUtils.matches` whether the item's code appears in the pipe-wrapped filter key and stores the answer in `tampilkan`. When it is true, the item's view is set to `View.GONE`. Otherwise the view is set to `View.VISIBLE`. The comment in the first loop already says that matching items are hidden, so the flag's name, which reads as "show", contradicts both the comment and the branch it controls. Anyone who trusts the name would read the logic as inverted.

I'm renaming the flag to `hide` rather than changing the logic. One alternative is to keep a "show" meaning by negating the call and swapping the branches, but that touches the control flow for no gain and could introduce a real inversion. `hide` also matches what `HomeMenuFragment` already calls the same result. There, I'm only renaming the local `list`, which holds a single item's view, to `itemView`, so the loops read alike across both fragments.

The `trackClickNNNNNN` handlers each take a parameter declared as `View View`. It compiles, but inside the body the identifier `View` now refers to the variable, not the class. That is confusing, and a `View.GONE` written in one of these methods would reach the constant through the variable rather than the class. Renaming the parameter to `view` in every handler fixes this. The parameter is unused in the bodies and the methods are private, so callers are unaffected whether they use method references or lambdas.

`resetLoading` sets auto-scroll back on through `menuViewModel.setAutoScroll(true)`, and the change then reaches `setAutoScrollEnabled` through the observer. It has nothing to do with loading, so I'm calling it `resumeAutoScroll`. Because it is private, the only things to update are the method reference passed to `resetHandler.postDelayed` and the javadoc on `setAutoScrollEnabled`, which names it. I'll re-wrap that javadoc paragraph without changing its meaning. A false value pauses auto-scroll and starts a single 3000 ms timer. Further false values while that timer is pending do not restart it. A true value cancels the pending timer. I'll still search the project for any other reference to the old name, though its private scope makes one unlikely.

In `ResellerAdapter`, the variable `nama` is bound to `R.id.kodereseller` and filled from the `kodereseller` key. Meanwhile a separate `name` holds the actual reseller name from `R.id.nama`. Calling the code field "nama" invites mixing up the two views, so I'm renaming it to `kode` everywhere it is used: the text, colour, typeface and layout-param updates. The layout-param handling keeps its existing comment and rules.

The behaviour must stay identical, so a test should pin it down rather than the names. For the home menu, given a filter key and items whose codes do and do not match the pipe-wrapped key, matching items end up GONE and the rest VISIBLE, both on the initial pass and when the profile updates. For auto-scroll, a false value followed by another false two seconds later still re-enables scrolling at three seconds, not five, and a true value before then cancels the resume. For the reseller list, the code text view still shows the `kodereseller` value with the bold colour styling in the expanded state.